Sprite collision code hard-codes the tile size as the literal 16 in several places: the foot-point offsets used by canMove and the slide checks that decide whether a blocked sprite may slip past a corner. GameMap.tileSize already exists and is used alongside these literals, so the two can drift apart if the tile size ever changes, and the mix makes the code harder to read. canMove also carries throwaway locals that add noise. The collision math should use one source for the tile size and read plainly, with no change to how sprites move or collide today.

In canMove, the map-0 branch stores the result of checkEdgePoints in a boolean, then branches on it. The sprite kind 0 path computes relativeX and relativeY and copies them straight into testX and testY. The kind 0 and the variant-dependent path offset the test point by width - 16 and height - 16. In the two slide checks, the expression 16 - points[..] % GameMap.tileSize mixes the literal and the constant in one line. All of these 16s mean one tile, so I'll write GameMap.tileSize in each. That is the same value, assuming tileSize is 16, which I should confirm in GameMap before relying on "no behaviour change".

The extra locals go. The map-0 branch can call checkEdgePoints inside the if. Kind 0 can assign testX and testY directly. I keep the if/else returning true/false on map 0 rather than returning the call result. That would be tighter, but I'm keeping this to literal-for-constant swaps and dead-local removal. The 10, 3, 12 and similar offsets are pixel tweaks, not tile sizes, so they stay as they are. Only offsets that clearly mean "one tile" get the constant.

The same cleanup is happening alongside in Monster, where tile-step movement gets the constant, and in Enemy, where redundant (Sprite) casts on Game.hero are dropped. No callers of canMove need changes since its signature is untouched. A test should pin down that canMove returns the same results as before for each sprite kind, on map 0 and other maps, near tile edges. It should also check that the corner-slide nudges of x or y by 1 fire at the same positions. The case just below the 12-pixel threshold on both axes is the one worth pinning.